Several map-related screens use misleading names for their LatLng values. A point near the middle of Mexico is called "locationCoahuila" or "sydney", and store or device positions are called "sydney" or "puntoIxtetec". Anyone reading the map code is misled about what each point is. Rename these values so each name says what the point actually is. Map behaviour must not change.

In the store spinner listener, both the "no store selected" branch and the placeholder branch build LatLng(23.5806629, -102.4848047). They call it locationCoahuila, move the camera there at zoom 4.1f, and the comments describe it as the default zoomed-out view. The coordinate is a country-wide center, not Coahuila. The same point appears as locationCoahuila in the branch spinner listener and as sydney in the checkout shipping fallback, the latter probably left over from map sample code. Elsewhere, sydney and puntoIxtetec hold device or store positions, and cordMex holds a zoom-5 fallback point. I'll name the shared point mexicoCenter and give the others descriptive names: storeLatLng, deviceLocation, storeLocation and fallbackCenter.

I could pull the repeated coordinate and zoom into a shared constant. That would change structure across several classes, though, and this task is only about clarity. Local renames keep each file's behaviour identical and the review trivial. In ConfirmAddressMap the renamed var is reassigned inside the click listener, so every use there has to change together. Nothing observable changes, so a test would at most confirm that the camera still lands on the same coordinates and zoom levels.